Every Robolectric screen test repeats the same setup: it builds and sets up an activity, keeps a list of controllers, and destroys them in an @After. This copy-pasted lifecycle code drifts between test classes and is easy to get wrong. Starting screens should go through the shared test support instead, which also cleans them up.

Today SettingsTest starts a screen with Robolectric.buildActivity(screen).setup(). It adds each controller to a started list, and its destroy() runs ActivityController::destroy on all of them before running the stops list. MultiSignTest, NftTest, AssetsTest, MarketTest, DappHomeTest and StakeTest each carry the same pattern. Some of them have comments explaining that this ends event listeners with the test. I want the StandInsRule already present in each class to own that lifecycle through a start(screen, intent) entry point. Keeping the tracking in a rule makes teardown happen no matter which class started the screen, and it stops each file from keeping its own copy.

In SettingsTest I pass a null intent, since it never built one. The stops list and its @After stay, because they cover non-activity cleanup. The Robolectric and ActivityController imports go. One thing still needs a look: whether the rule destroys activities before or after the stops run. Before, activities were destroyed first. StakeTest also set the intent's class to the screen before building, so I need to check whether the rule does the same.

The rule's start method is shared, so a test for it should confirm that activities are set up, that they are destroyed after every test, and that their listeners no longer fire in the next test.